The home tab's detail data should refresh every 10 seconds while the screen is active, but it refreshes only once and then stops updating. Periodic refresh should keep running for as long as the screen is neither paused nor already loading.

The background thread in HomeTabActivity loops on threadIsRun. Each time it is not paused and details is not loading, it calls Looper.prepare(), then searchDetailsData(), then Looper.loop(). Looper.loop() blocks indefinitely, so the thread never reaches Thread.sleep(10000) or the next iteration, and the refresh happens only once. Even if the loop did return, calling Looper.prepare() a second time on the same thread would throw. The call also runs searchDetailsData() off the main thread, and it probably touches views or adapters that expect the UI thread.

I'll keep the worker thread and its threadIsRun and threadIsPause flags as the timer, and hand each refresh to the main thread with runOnUiThread. That way the loop keeps sleeping and iterating. A Handler with postDelayed would also work, but it would mean reworking the pause and stop logic, and this fix is smaller. The Looper import is no longer needed. The IsLoading() check still happens on the worker thread before posting, so a slow load could in theory be overlapped, though the 10-second gap makes that unlikely. A test should confirm that refreshes repeat about every 10 seconds, that they stop while paused, and that no exception is raised.